Some rows in our screens need a trailing chevron icon, the right-pointing arrow that marks a row as leading somewhere. Nothing in the icon holders supplies it today, so those callers have no icon to draw. Provide it alongside the existing icon getters. It should mirror correctly in right-to-left layouts.

Today IconAssets is a small Java holder. It only hands serializer work on to BuiltinSerializersKt, including nullable, which wraps getNullable. The other icon getters live in Kotlin holders, such as rowIcon, and the new discordIcon and pointsIcon. Those can simply write Icons.Filled.X or Icons.AutoMirrored.Filled.X. From Java there is no property syntax. So I need a static method that calls the generated getter, KeyboardArrowRightKt.getKeyboardArrowRight, and passes it the Icons.AutoMirrored.Filled.INSTANCE receiver. I'm choosing the AutoMirrored variant over the plain Filled one so the chevron flips in RTL without the caller doing anything. I'll also extend the header comment so it still says what the holder merges.

The names are fully qualified so the imports stay limited to serialization. This is a fair tradeoff for a single method. Callers will probably draw the icon through ComposableUtils.drawIcon or paint, and they still need a look. A test should check that defaultIcon returns the same ImageVector as Icons.AutoMirrored.Filled.KeyboardArrowRight.